Syslog exposes more than it needs to. The operation log file name and the host-name helper are public or package-visible only because tests use them to locate the log. Narrow that surface so tests get at the operation log file without relying on Syslog internals.

Right now IMLogsResultTest, like OperLogEntryTest and IMAdminLoggerTest, calls SyslogTest.logHome to get the LOG_HOME directory. It then builds the log path itself with new File(dir, Syslog.OPER_LOG_FILE). That reference, like the ones in the other tests, is what keeps OPER_LOG_FILE public. Every caller wants the oper.log file, not the directory, so logHome should hand back that file directly. The one test that needs viewlog.sh can get the directory from log.getParentFile(). Once nothing outside Syslog reads OPER_LOG_FILE, it and getMachine can become private.

In this test I rename the local to log and append the line dated yesterday straight to log.toPath(). The behaviour stays the same: the append still lands in the same oper.log under the test's LOG_HOME, so the viewer filtering checks that follow should pass unchanged. SyslogTest hardcodes "oper.log", which duplicates the constant. The test has to keep that name in sync with Syslog's, and that is acceptable for a test helper. I also need to drop the now-unused Syslog import in IMAdminLoggerTest, and update logHome's doc comment to say it returns the log file.